The header/footer RecyclerView adapter is hard to work with. It implements a callback interface whose name and single-letter methods (`rc`, `a`, `b`, `c`) are unclear, and it relies on equally cryptic inherited calls. Callers such as DiffUtil cannot pass it in as a standard list update callback.

There is also a real bug. When only a footer is set and there is no header, notifying that the footer changed targets a position past the end of the list.

The adapter should work as a normal `ListUpdateCallback`, use the standard RecyclerView API, and notify the correct footer position in every header/footer combination.

Right now the adapter extends RecyclerView.Adapter and also implements an interface called `rc`. Its four overrides are `a(int, int, Object)`, `c(int, int)`, `a(int, int)` and `b(int, int)`. By shape, these are the changed, moved, inserted and removed callbacks: each one forwards data positions to the matching `notifyData…` method, which adds `getHeaderCount()`. The notify helpers call inherited methods named `c`, `d`, `e`, `f` and `g`, and `toDataPosition` reads `viewHolder.m()`. From their arguments and use, these are `notifyItemChanged`, `notifyItemMoved`, `notifyItemInserted`/`notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getAdapterPosition`. The single letters are ambiguous, though. `e` is used both to remove the header at position 0 and to insert a data item, so I will read each call site by its intent rather than by its letter.

The plan is to implement `android.support.v7.util.ListUpdateCallback` directly, with `onChanged`, `onMoved`, `onInserted` and `onRemoved`. Then a DiffUtil result can dispatch straight into the adapter, and the header shift still happens in one place. I considered keeping `rc` and adding a thin wrapper. That would leave two parallel callback surfaces and keep the unclear names alive, so I'll replace it outright. The notify helpers switch to the real RecyclerView methods. `removeHeader` uses `notifyItemRemoved(0)`, which fits its intent, and `notifyDataItemInserted` uses `notifyItemInserted`. `toDataPosition` uses `getAdapterPosition()` minus the header count.

While tracing positions I found a genuine bug in `notifyFooterChanged`. It computes `getDataItemCount() + getFooterCount()`. The class comment says adapter positions count the header first and the footer last. So the footer's adapter position is the header count plus the data count, and the footer count has no part in it.

With both a header and a footer, the two counts happen to match, which is probably why the bug went unnoticed. With a footer and no header, the old formula points one past the last item. I'll change it to `getDataItemCount() + getHeaderCount()`.

`notifyDataRangeChanged` sits between the hunks I'm editing, and its body needs a look too. It most likely calls the same kind of cryptic range-changed method with a payload, and it should become `notifyItemRangeChanged` shifted by the header count. Other classes also need checking. Any subclass or caller that invoked `a`, `b` or `c` as callbacks, or that passed this adapter where an `rc` was expected, has to move to the new method names. The `rc` type itself may become unused.

`removeHeader` keeps its guard on `hasHeader()`, so a second call still does nothing. The header shift stays in `getHeaderCount()`, so every data-position notification moves by one only when a header exists.

A test should cover four cases:
- **Footer position:** with a footer and no header, `notifyFooterChanged` must notify `notifyItemChanged` at the data count. With both a header and a footer, it must notify the data count plus one.
- **Header shift:** `onInserted(0, n)` with a header should produce `notifyItemRangeInserted(1, n)`, and without a header `(0, n)`. The same shift applies to `onRemoved`, `onMoved` and `onChanged`, including the payload.
- **Data position:** `toDataPosition` should return the adapter position minus one when a header is present.
- **Removing the header:** `removeHeader` should emit a single removal at position 0 and nothing on a repeat call.